Every time a doctor signs a report or a consultation conclusion, the app saves a new randomly named PNG of the signature at the root of the phone's shared storage and never removes it. Over time these files pile up in the user's storage. Signature pictures should stop being left behind once the upload finishes, and the tests should check this.

Today both SignatureActivity and SignatureActivityC have a saveFile that writes the bitmap to a UUID-named PNG under Environment.getExternalStorageDirectory(). Each save creates a new file, nothing deletes it, and it needs the storage permission. The fix in those activities is to write into the app's own cache folder and delete the file once order_write or consult_report has uploaded it. SignatureActivityC's saveFile can no longer be static, because getCacheDir belongs to the instance.

In this helper class I need something the tests can assert against: a count of the .png files still left over. I count in both places. I check shared storage so that any regression to the old location is caught, and the app cache because that is the new location where a missed delete would show up. I get the cache dir from RuntimeEnvironment.getApplication(). listFiles can return null when a folder does not exist, so I treat null as zero. WriteReportTest and ConsultationConclusionsTest then assert zero leftovers after the success toast.